The cash-out observer relies on helpers with short, unclear names for things like reaching the hosting activity, inflating the success dialog's binding, sizing that dialog's window, refreshing the binding and turning the picklist into JSON. This is hard to read and review. It also leaves the file out of step with neighbouring transfer and dispatch code that already uses the standard AndroidX, data binding and Gson APIs. The file should use those standard APIs instead, so it builds and reads like the rest of the project. Every dialog, toast, analytics event and saved preference must behave exactly as it does now.

Every branch of CashOutObserver gets its context through host.fragment.m(). That context feeds AppHelper.INSTANCE.showStatusDialog, the Toast in the balance parse fallback, AppUtils.logEvent and the success Dialog. The success path inflates R.layout.dialogue_balance_added through androidx.databinding.e_2.b and calls p() on the binding. It passes the binding's e field to setContentView and sets up the window through androidx.appcompat.widget.m0_2.m(0, window, dialog2, -1, -1). The picklist branch serialises the data with AppUtils.getGson().i(...) before storing it under "picklistData". None of these names tells a reader what they do. The files around this one are already dropping their m0_2 and e_2 imports, so this file is now the odd one out.

I will call the real APIs directly instead of keeping thin wrappers. Wrapping them would only move the unclear names somewhere else. The fragment's context becomes getActivity(). Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, since the dialog owns the root view. The content view becomes the binding's getRoot(). The binding refresh becomes updateViews(). I still need to confirm that ServiceOptionsBinding declares a method with that name and the same meaning. Serialisation becomes toJson on the Gson instance. The stored string must stay byte-for-byte compatible, because other code probably reads "picklistData" back.

The window helper needs the most care. From its arguments, colour 0 and two -1 values, it probably sets a transparent background and a MATCH_PARENT layout on the dialog window. I will write that out inline: a ColorDrawable of 0 as the background, then setLayout(-1, -1). The order matters. requestWindowFeature(1) still has to come before setContentView, and the layout call comes after the content is set, just as the helper call did. The animation style, setCancelable(false), and the home and help listeners that receive dialog2 all stay as they are.

On null handling, the success dialog is still built only when host.fragment and its activity are both non-null, and the form is cleared in either case. The failure branches call getActivity() directly, the same way they called m() before, so their behaviour does not change. The code comment above that guard still refers to m(), so I should reword it to say activity. I also need to check that the declared type of host.fragment is a class that exposes getActivity(). Another observer in the same package imports androidx.fragment.app.Fragment, which suggests that it is, but I will confirm it. The new imports this file needs are ColorDrawable and DataBindingUtil.

The messages and values must stay exactly as they are. That covers the status dialog titles and bodies, the "Cash Out MMO" event with "_transaction" and the "1" or "0" flag, the dollar-prefixed balance sum, and the "SOMETHING WENT WRONG" text for the picklist failure. Changing any text here would be a regression. The success path still logs "1", the ERROR path still logs "0", and the session-expired and "SOMETHING WENT WRONG" statuses still log nothing.

A test should check four things. First, a null-status transaction response shows a full-screen dialog with a transparent background that cannot be cancelled, shows the computed balance text, and logs "1". Second, each ERROR sub-case shows its own message and logs "0". Third, the UN_AUTHORIZED and "SOMETHING WENT WRONG" statuses show their dialogs without logging. Fourth, a picklist result stores JSON under "picklistData" that Gson can read back into an equal PicklistData, while a null picklist shows the fetch-failure dialog.